The sign-up pages, including the fertility-treatment setup page, offer no standard way to be created with their position in the flow. Each page should be built knowing which step it is and how many steps there are. That way the flow can show progress consistently, and the values survive the page being recreated.

SetupFtFragment is an Observer-backed page in the sign-up flow, and Next on it is gated by validateInputs. At present it has no factory. Whoever creates it has no documented way to pass which step it represents or the flow's total step count. Fields set directly on the instance would be lost when the system recreates the fragment. So I'll add a static factory that puts "current_step" and "total_steps" into an arguments Bundle, because arguments are restored with the fragment.

I'm adding the same factory, with identical keys, to PeriodInfoFragment, UserInformationFragment, SetupFragment and SetupNonTtcFragment, so the code that reads the steps can treat every page alike. The parameters are boxed Integer, so a null passed in would fail on unboxing in putInt. Callers have to supply real values. A test should build the fragment through the factory and check that its arguments hold both ints under exactly those keys.